Debug logging across the app is inconsistent and hard to read. Some classes, including this stock-view utility, log through a class named `g` with a method `b` imported from the logutils package, while others call `LogUtils.b`. Neither name says what the call does or at what level it logs. All of these diagnostic calls should go through the library's `LogUtils` class at debug level, and the app's behaviour should stay the same.

In this utility class, one import brings in `com.apkfuns.logutils.g` and three places call `g.b(...)`. `expandReportContainer` logs the starting translation Y of `ll_vcm`. Another method logs the VCM icon's `getMarginStart()`. A third logs the `sgt`/`hgt` flags built from `itemReport`. These are all developer diagnostics, but it is unclear why they go through `g` rather than `LogUtils`, and `b` does not say which level it logs at. Other files use `LogUtils.b`, often with an `(Object)` cast. I will switch every call site to `LogUtils.d` and import `LogUtils` instead of `g`. This makes the intent clear and gives one consistent way to log across the modules. Keeping `b` under the `LogUtils` name would still hide the level, so it is not worth doing.

The arguments vary. A float and an int are boxed, and the others are concatenated strings, so `LogUtils.d` has to accept each of these. It probably has an Object overload and a String/format overload. The concatenated messages, such as "sgt"+sgt+"hgt"+hgt, contain no format specifiers, but I still need to check how the String overload treats its first argument. The calls that already cast to `(Object)` keep selecting the Object overload. The same rewrite is needed in the other classes that import `g` or call `LogUtils.b`, and afterwards no import of `g` should remain anywhere in the project. Nothing apart from the logging calls changes: the translation and margin arithmetic and the early return on `sgt || hgt` are untouched. A check should confirm that the code compiles with no remaining references to `g`, and that these messages come out at debug level.